The web content screen's title is fetched by passing a bare numeric string-resource ID, 2132017216, to the resource lookup. The ID means nothing to a reader, and it breaks quietly if resource IDs are renumbered. The title should refer to the app-name string resource by its symbolic name.

In WebContentComposables, the title lambda calls f_2.b(2132017216, $composer, 6) and passes the result to l0.n1_2.b with the fixed colour J0.l0_2.b.h(). That integer is a generated R.string value copied in as a literal. Because resource IDs are assigned at build time, any change to the resource table can point this literal at a different string, or at nothing. The same pattern shows up across the screens: search, permissions, today verse, verse, widget settings and home cards. I am replacing each literal with its named R.string constant, and here that means R.string.app_name. I import com.garlevex.biblekjv.R rather than writing the name out in full, so every file follows the same style.

Only the first argument to f_2.b changes. The colour, the flags and the composer masks 384, 0 and 131066 stay the same, so the rendered text should be identical. I still need to check that the other files with literal IDs get the same treatment, and that app_name really is the resource behind 2132017216. A test should confirm that the screen's title renders the app-name string.